Opening a promo quiz currently lands on a plain placeholder screen titled "Quiz" instead of the actual quiz. The promo quiz should load the quiz saved for that material and run it as the strict quiz, where only a right answer advances and the result screen appears at the end.

Right now SingleQuiz_Dialog is only a subclass of PlainScreenActivity with the label "Quiz". Because its caller passes the material under "meterial_Utility" with a capital U, PlainScreenActivity checks for that key first and falls back to "meterial_utility". It then shows the material's title and some text. No quiz is ever run. The fix belongs in SingleQuiz_Dialog. It should become a BaseActivity that reads the capital-U extra, parses the stored quiz data for the user and the material id through WebServices.parseQuiz, starts LearningQuizActivityNot with the lowercase "meterial_utility" key, and then finishes.

Once that happens, nothing sends the capital-U key to PlainScreenActivity anymore, so its dual-key lookup can shrink to the single lowercase key. That is probably true, but other callers still need a check. The test should cover the whole path. Backend.open for a promo material should resolve to SingleQuiz_Dialog, which finishes itself and starts the strict quiz. There, a wrong answer keeps the quiz on the same tab, and two right answers lead to the result screen and one new evaluation post.